The on-screen keyboard exists, but nothing uses it. On a TV with only a remote, people cannot type a search. The search field should come with that keyboard, so that typing, deleting, clearing and spacing edit the query and bring up results.

Today `OldKeyboardView` only reports key codes through `keyListener`. The existing `oldKeyboard` test checks nothing beyond that: a few clicks produce `KEYCODE_DEL`, `KEYCODE_CLEAR`, `KEYCODE_ENTER`, `KEYCODE_SPACE`, a letter code, and -1 for a key whose text is empty. No screen turns those codes into text, so search stays keyboard-less on remote-only devices. I'll have `SearchView` own a keyboard, next to the voice button, and translate codes there. The field already owns `input`, so the keyboard follows the field wherever it is used, and no fragment has to wire it.

The mapping works like this. Delete removes the last character, but only when the text is not empty. Clear empties the text. Space needs its own case because its key code is not the space character. Enter moves focus down toward the results with `focusSearch(FOCUS_DOWN)`. Anything else is appended as `it.toChar()`.

The test should go through the real search screen, not a bare view. It should type a letter, clear it, then type a space, three letters, one more letter, and delete that last one. That covers clear, space, append and delete. The final text must be exactly " one", and the adapter must then reach three items, which shows the query reaches the search. The `KeyEvent` import in the test is no longer needed once the test stops comparing raw codes.